The prepaid-card recharge screen keeps its card-number field, card-password field and the two per-card maximum-length arrays in fields with unclear short names (g, h_3, e_3, f). Each one sits next to a method or field of almost the same name, such as h() and this.i, so it is easy to misread which input or limit a line touches. I want these four fields to have descriptive names, with comments that refer to them still matching. Behaviour must not change: length limits, empty and digit checks, and password clearing should all work exactly as now.

This class drives the card recharge screen. It finds two EditText views, etCardNumber and etCardPassword, and stores them in g and h_3. It keeps two int arrays, e_3 and f, that start empty and hold the maximum card-number and card-password length for each card type. When a card is selected, the refresh method puts a LengthFilter on each input, but only if the selected index n is below the matching array's length. The validation method h() first rejects an empty number and then an empty password. Only after that does it pass both strings to b() for the digit check. The same two fields feed the pay request, and the password is cleared whenever an ET_EndGameCardPay result or failure arrives.

Nothing here is functionally broken. The problem is readability. The class already has a method h(), a TextView field i, an array l, a list q, and other single-letter members. Reading "h_3.setText" beside "h()", or "f[n]" beside "e_3[n]", takes real effort to see which is the password box and which is the password limit. Some comments are already in English, and two of them name "e_3 and f", so the comments and the identifiers drift together.

I'll rename only these four private fields: cardNumberInput, cardPasswordInput, cardNumberMaxLengths and cardPasswordMaxLengths. I won't also rename the rest (i, j, k, l, p, q, h()). That would make the change much wider, and those members would need their own checks. I prefer names that say what the field holds and what it is for, so "MaxLengths" rather than something like "lens". That makes the bound checks read as "index within the limits array". The local variables bankCardNumber and bankPassword stay as they are, so the change stays a pure rename.

Every reference inside the file has to move together. That covers the declarations, the findViewById assignments, the setOnEditorActionListener call on the password field, both filter blocks, the empty checks and the reads in h(), the two arguments in the pay request, and both places that clear the password. Because the fields are private, code in other classes can't reach them directly. Reflection or any string-based lookup would still break, and I don't expect any, but it is worth a quick search. Wherever the two length arrays get filled from the card configuration, that code must be renamed too, and I need to check it. Two comments mention the old names: the one on setTag and the one above the bound checks. They should describe the length limits in words, not repeat identifiers that no longer exist.

The edge cases stay the same as before. If no limits have been loaded, the arrays are still initialised empty, so the bound checks still skip the filters and don't throw. The ordering in h() stays the same, with the empty-number check first, then the empty-password check, then b() on non-empty strings only. I need to make sure no rename turns a field read into a local or shadowed name. That matters most in methods that already use i as a loop variable and write this.i.

For verification, the class must compile with no leftover references to the old names. A test, or a manual pass on the screen, should confirm four things: selecting each card type still applies its number and password length limits, an index past the loaded arrays still leaves the inputs unfiltered, an empty number or password still shows its alert, and both the pay-result path and the failure path still clear the password field.